The view pager adapter no longer lines up with the component listener's current API. The navigation callback and the app data provider's log tag are reached in ways that the listener and provider no longer offer. Child fragments for pager pages should again be created through navigation, and missing-page messages should still be logged, so the pager builds.

For each page, ViewPagerAdapter tags the bundle with the page key plus index. It then asks the component listener to navigate to a fragment, calling getOnNavigate() and invoking the result with the page and the bundle. If no fragment comes back, it logs that the page key is missing from the json, using appDataProvider.logTag. Elsewhere in this same reshaping, callers now read appDataProvider.appId for configuration lookups, for example ZPlatformSDK.getConfiguration in the item and map binders. So the listener probably exposes onNavigate as a property now, and appId is the identifier the provider offers.

I'll read componentListener.onNavigate directly and keep the safe call, so a missing navigator still leaves fragmentByNavigation null and goes to the log path. For that log, I'll pass appId as the tag. I still need to check that logMessage accepts that as its first argument. A test should pin down that a known page key adds its fragment under pageKey+index, and that an unknown key adds nothing and logs.